When a server response cannot be parsed as JSON, the request callbacks in RequestManager only print a stack trace. The user sees nothing and waits on a request that silently failed. Parse failures should show the same system-error notice as other failures, so the user knows to retry.

In RequestManager, each request callback parses the response inside a try block. Its catch for JSONException only calls e.printStackTrace(). When the server sends malformed or unexpected JSON, the callback ends with no feedback, and the screen probably stays in a loading or unchanged state. I'm adding a user-facing notice to every one of these catch blocks, using the existing helper showToastSysError(context). That helper probably already handles other error paths, so malformed responses will look the same to the user as other system errors. I'm not adding a separate message for parse errors.

I keep printStackTrace so the log output stays the same, and I put the toast after it. The context has to be reachable from inside each anonymous callback; it probably already is, since these callbacks use it elsewhere. I still need to check that these callbacks run on the main thread before showing a toast. A test should feed a malformed body to each request type and confirm the system-error toast appears once.